On the replace-driver screen the six-order number can be typed in and photos can be added to the attachment grid, but neither is saved. The form checks that a filled-in number is exactly 13 characters, then never sends it. The chosen photos are never uploaded. Submitting a change should save the six-order number on the order when it is entered and leave it unset when the field is empty. It should also upload the grid's photos as the order's six-order attachments. Today users fill in both and silently lose them.

Right now `supllierChangeDriver()` builds a fresh `SupllierChangeDriverUploadBean` as a local and runs the checks in order: HK driver, mainland driver, truck, truck type, then the six-order number. It fills in the truck, mobile and driver fields. Inside the `LoadingDialog.show` callback it calls `sourceGoodsViewModel?.supllierChangeDriver` and observes the result. There it closes the dialog, always shows the server message, and finishes only on code "0". The six-order number is only validated and never copied onto the bean. The bean has no field for it and none for attachments. `gridImageAdapter` holds the user's images, but nothing in the submit path touches it. That is why both go missing.

The number is the easy half. The bean gets `sixOrderNo` and `attachmentIds` fields. After the 13-character check passes, I set `sixOrderNo` from `etSixOrderNo`, using `ifEmpty { null }`, so an empty field stays unset rather than becoming an empty string. That matches the rule that the number is optional.

The photos need a two-step submit: upload the grid's new images, then send the change with the ids that come back. I'll use a `FileUploadViewModel` from `ViewModelProvider`. In the dialog callback I call `replaceMultiFile` with the six-order attachment biz type, `id_2` as the biz id, and `gridImageAdapter?.data`. The upload result arrives on `attachmentIdListLiveData`. I could observe that inside the callback, but every tap on submit would then add another observer to the same LiveData, and one result would trigger several submits. So I observe it once, in `business()`, next to `initAdapter()` and `listMultipleType(id_2)`.

That observer lives outside `supllierChangeDriver()`, so it needs a way to reach the bean. That is why the bean moves from a local to a property on the activity. Each submit overwrites every field it sets, so reusing the bean is fine. `sixOrderNo` is always assigned, and `attachmentIds` is always replaced before the change is sent.

Failure handling in the observer: if the upload's code is not "0", I close the loading dialog, show its message and stop, so the change is never sent with a missing attachment list. On success I put `upload.data` into `attachmentIds` and run the same `supllierChangeDriver` call and observer as before. That keeps the existing behaviour: close the dialog, show the message, finish on "0". The `!!` on the adapter data relies on `initAdapter()` having run in `business()`, which it has by the time a user can tap submit. What `replaceMultiFile` does with an empty grid still needs a look. Probably it reports an empty id list with code "0", so a change without photos still goes through.

The test should drive the full flow from the order list. It picks the truck and drivers, types a 13-character six-order number, adds one photo from the album through the upload-method dialog, and taps next step. Then it waits for the screen to finish. It should assert that the inland driver changed, that the order row now stores the six-order number, and that an attachment row exists for that order with the six-order attachment biz type. It would also be worth checking that an empty six-order field leaves the stored value unset. A failed upload should show its message and leave the screen open, with no change request sent.